On a fresh install the search screen should fill from the bundled phrase database. Today it can come up empty: the copy targets a hand-built "/data/data/<package>/databases" path while the adapter stays open, and the list is never reloaded if the copy fails. The search should show the phrases on first run.

In Srch, when db.getAllContacts() returns nothing, the code treats it as a first run. It builds "/data/data/" + getPackageName() + "/databases" by hand and copies the "mydb" asset over "translates" there. All the while the DBAdapter connection stays open on the file being overwritten. The re-query and refreshDisplay() sit inside the try, so an IOException or FileNotFoundException skips the reload altogether. The hardcoded path probably does not match where the context keeps the database on every device or user profile. The open connection may also keep serving the old empty table after the copy.

My fix is to close db before copying and to write to getDatabasePath(DBAdapter.DATABASE_NAME). After the try/catch, I reopen with db.open() and then re-query. That way the display refreshes and the count is logged even if the copy throws. It assumes db.open() returns the adapter, which the chained call relies on, so that needs a check. Index has the same block with findidContacts(m, n) and gets the same treatment. A test should open the search from a fresh install and assert the list holds the bundled phrases.